In the menu on legacy devices, the up key and key index 4 do each other's jobs. Pressing up runs the per-state menu action instead of moving the selection, and key 4 moves the selection. Up should navigate the same way it does on other devices, and key 4 should trigger the action.

Today the navigation step calls mapKeyForState(aItem) when AssetManager.keyUp is set on non-legacy devices. On legacy devices it does this when AssetManager.keyPressed[4] is set instead. Later, a legacy-only block switches on state (cases 0, 1, …) and is gated on keyUp. So on legacy hardware the two inputs are crossed. I swap the two legacy conditions, and each one clears its own flag. After that, keyUp drives mapKeyForState on every device, and keyPressed[4] drives the per-state switch. I keep the isLegacyDevice split rather than merging the two keyUp branches into one, so the change stays small and the two device paths remain easy to read.

One edge case: if keyUp and keyPressed[4] are set in the same frame, both blocks now run, first navigation and then the state action. That matches the order the code already uses. A test should check three things on a legacy device: keyUp changes aItem and is cleared, keyPressed[4] enters the state switch and is cleared, and non-legacy behaviour does not change. The input mapping elsewhere in the project probably still needs a look to make sure index 4 is the key intended for the action.